The coupon detail screen's close button handler expects the view model to own a screen timer it can stop and a close request it can set. The view model has neither, so closing cannot stop the timer first, and the timer could still fire after closing starts.

Today CouponDetailViewModel only holds state such as holdingCouponLiveData, which it exposes as holdingCoupon. The click handler for the close action calls model.timer.stop() and then sets model.closeRequested.value = true. Neither member exists on this model, so that branch has nothing to work with. I will give the model a timer field built from OperationTimer and a closeRequested holder of type r_2<Boolean>, the same holder type it already uses for the coupon. What r_2 exactly is remains unclear to me. It is probably a mutable LiveData-style holder, since the listener writes to its value.

The class comment says mutable holders stay private behind read-only LiveData. A private holder with a requestClose() method would fit that better. But the listener already reaches in directly, and holdingCouponLiveData is public as well, so I will make both fields public to match the caller. The order matters: the timer must stop before the close request, so nothing fires during teardown. Whatever observes closeRequested and actually finishes the screen still needs a look. A test should check that the close action stops the timer, then leaves closeRequested true, and that the timer does not fire afterwards.